Code across the app gets the application context in at least three different ways: `EtcApplication.mContext`, `EtcApplication.appContext` and `EtcApplication.context`. That makes it unclear which accessor is real or current, and it is easy to reach for the wrong one. Please settle on one way to get the application context and use it everywhere, including the cache-size and cache-clearing helpers.

Right now `CacheDataUtil` reads `EtcApplication.mContext` to find its cache directory, to sum internal and external cache size, and to delete both caches. Some other callers read `appContext` or `context` instead. The application class is being rewritten so that `onCreate` stores the instance in a `lateinit var instance` with a private setter and initializes MMKV. It exposes a single `appContext()` function that returns that instance. The old property names won't exist after that, so every caller has to move to `appContext()`. Besides this file, that covers the HTML helper, `CacheInterceptor`, the tab adapter and the list activities that build tab indicators. Other callers probably need a look too.

I'm keeping the change here a plain substitution. The cache logic itself stays as it is. The external-then-internal fallback in the directory lookup stays. `getTotalCacheSize` still adds the external size only when the SD card is present. `clearAllCache` still returns only the external deletion's result when the card is present. That last behavior is questionable, but it is separate from this work. One edge case matters: calling `appContext()` before `onCreate` would throw on the uninitialized lateinit. These helpers run after startup, though, so that is acceptable. A test should check that the cache path, total size and clear result come out the same as before with the new accessor.